Several ContentApi methods are misnamed. clearChannels actually loads API URLs, clearEpg actually loads descriptions, saveBlock fetches channels, and getBlocks returns descriptions. Callers are misled about what these methods do. The names should match the behaviour, without breaking callers that still use the old names.

Today the repository's clearChannels calls network.requestUrls and stores the API URLs, and clearEpg calls network.requestDescription and hands the result to local.deleteAll. getBlocks returns Description lists, falling back to clearEpg and then a local re-read when the local list is empty. saveBlock reads channels from local storage or fetches them remotely. None of these names says what the method does. Most of the RemoteApi methods are being renamed to get-style names at the same time.

In ContentApi I am declaring the descriptive names as the abstract methods: getDescriptions, getChannels(Block), loadApiUrls and loadDescriptions. I keep each old name as a default method that delegates to its new one. I prefer this to deleting the old names because other callers probably still use them, and Java defaults let implementers override only the new methods. DefaultNatRepository overrides the new names, and getDescriptions now calls loadDescriptions internally. Call sites elsewhere still need a look. A test should confirm that each old name returns exactly what its new counterpart returns.